Several request managers (POS, scan overlay, store manager, message, and probably others) each carry their own private copy of the same helper. It sends a request, treats only code "0" as success, and maps any other code or an empty answer to a failure. A GET puts the parameters in the query string and a POST puts them in the form body. These copies are identical and have to be kept in step by hand. I want one shared implementation that every manager uses. The behaviour each caller sees must stay exactly as it is now.

Right now this class defines a private static generic `send(boolean post, String url, NameValueUtils params, TypeToken<T> type, BaseIF<T> listener)`. It substitutes an empty `NameValueUtils` when params is null. It wraps the listener in an `HttpRequest.RequestListener`, where `onRequestSuccess` forwards to `listener.onSuccess` only when the entity is non-null and its code equals "0". Anything else is routed through `onRequestFailed`: a `VolleyEntity` built from the entity's code and msg, or null for an empty answer. It then builds a `GsonRequest`, either by POST with `values.params` or by GET with `url + values.toString(false)`, and adds it to `HttpManager.getInstance().getRequestQueue()`. ScanManager, StoreMgrManager and MessageManager each carry a character-for-character copy of this, Javadoc included.

The need is plain duplication. Every copy encodes the same policy: what counts as success, how a null listener is tolerated, and how params travel for each verb. If that policy ever changes, for example the success code or null handling, each manager has to be edited and they can quietly drift apart. The helper has nothing PosManager-specific in it. It uses only `NameValueUtils`, `TypeToken` and, from the volley package, `HttpRequest`, `GsonRequest`, `HttpManager`, `BaseEntity`, `VolleyEntity` and `BaseIF`.

There are two obvious places for a shared copy: a new utility class, or a static method on `HttpRequest` itself. I'm going with `HttpRequest.send`. Every manager already imports `HttpRequest`, and the method builds an `HttpRequest` and its listener internally, so it belongs beside `createGsonRequestByGet`/`createGsonRequestByPost`. A common base class for managers would also work. But PosManager mixes instance methods with a static `toEventBus()` helper, and MessageManager's request methods are static, so inheritance fits poorly. A static call needs no restructuring.

In this file the call sites change only by qualification: the three trade-list queries, the overlay bind list, and `requestPosConfigPlay`, which passes null params and its own wrapping `BaseIF`. The private method goes away, and so do the imports only it used: `BaseEntity`, `GsonRequest`, `HttpManager`. `VolleyEntity` stays because `toEventBus()` still posts `new VolleyEntity(null, null)`, and `BaseIF` stays because it is still used. The other managers need the same treatment. In ScanManager, StoreMgrManager and MessageManager, `VolleyEntity` also becomes unused and is dropped. Any further managers holding a copy should be found and converted too. `HttpRequest` itself gains the method, and it must keep the generic bound `T extends BaseEntity` so `getCode()`/`getMsg()` still resolve.

The edge cases must survive exactly. Null params must still become an empty `NameValueUtils`, because `requestPosConfigPlay` and `requestMessageGroupCount` pass null. A null listener must still be a silent no-op on both paths. A null entity must still reach `onFailed(null)` rather than a `VolleyEntity` with null fields. That distinction matters here, because `toEventBus()` turns a null error into `new VolleyEntity(null, null)` itself. GET must keep appending `toString(false)` to the URL, and POST must pass `values.params` with a null third argument. StoreMgrManager's `requestCorrect` is the one POST caller in the shown code, so the verb switch has to be preserved.

Tests should target `HttpRequest.send` directly, ideally with a stubbed queue or by inspecting the built `GsonRequest`. Each case should check what the listener receives. Code "0" reaches `onSuccess`. A non-"0" code reaches `onFailed` carrying that code and msg. A null entity reaches `onFailed(null)`. A null listener throws nothing. Null params on GET yield the bare URL plus whatever an empty `toString(false)` produces. POST carries params in the body and not in the URL. A quick check that PosManager's EventBus path still posts the entity or a `VolleyEntity` on failure would confirm nothing regressed there.